When an administrator publishes an approved archaeological record or notifies a rejection, the record's state changes first and the actual work happens afterwards. If the geoportal can't be reached or the rejection mail can't be sent, the record still ends up marked Publicado or Notificado. It then drops out of the pending list and nobody knows it was never delivered.

The state should change only after the send succeeds. On failure, the record should stay as it was so it can be retried, and the administrator should see a message saying the operation could not be done.

Today the rejection handler looks up the Notificado state and writes it with EntidadArqueologicaUtil.actualizarEstado. It switches the main screen back to SELECCIONAR_REGISTRO right away. Only after that does it fetch the entity's email, build the body and call enviarMail.sendMail. publicar() has the same ordering. It writes Publicado first, then loads the entity through the named query EntidadArqueologica.findByIdEntidadArqueologica, calls EnviarRegistro.enviarRegistro and runs notificarPublicacion. The inline comments already say this: a failure later in either method leaves the record in the new state.

For publishing, reordering alone is not enough. EnviarRegistro currently catches UnknownHostException and prints a line, and catches every other Exception and prints the stack trace. A geoportal outage therefore never reaches publicar() at all. Those catches need to rethrow, wrapped in RuntimeException, so the caller can tell that the send failed. The finally block in EnviarRegistro still closes the writer and reader either way.

In publicar() I'll move actualizarEstado to after the send. I'll wrap only er.enviarRegistro in a catch of RuntimeException that prints the trace, shows a DialogoCerrar error saying the record could not be sent to the geoportal, and returns. With the state write moved later, a NoResultException or NonUniqueResultException from getSingleResult also leaves the state alone. Those still propagate to the method's existing handling, as before.

For the rejection, I'll use sendMail's result to decide what happens next. I still need to confirm that it reports success that way. If the send fails, I show an error dialog saying the rejection mail could not be sent and return. If it succeeds, I write Notificado, switch the screen to rebuild the list, and then show the existing success message. The screen switch belongs after the mail as well. Otherwise the list would be rebuilt while the record is still pending, which is harmless but pointless. The early return relies on the finally block that restores the cursor. The doc comment already promises that, and I'll update both doc comments to describe the new order.

I considered keeping the early write and rolling the state back on failure. That means remembering and restoring the previous state, and a crash between the two writes would still leave the wrong state. Simply deferring the write is smaller and correct by construction. One edge remains in the reverse direction. If actualizarEstado itself fails after a successful send, the record stays pending and a retry sends the mail or record again. A duplicate is far easier to notice than a silent loss, so I accept that.

The administrator-flow test should cover both failures. For publishing, it should stop the fake geoportal, select the approved record, press Publicar, and collect the dialog text. The state must still be "Identificador asignado" and the text must contain "No se pudo". Then it restarts the geoportal and checks that publishing succeeds as before. For rejection, it should stop the GreenMail server, press Notificar Rechazo, and check that the state is unchanged. Then it restarts the mail server and continues with the normal notification. Starting GreenMail twice is easier with the startup moved into a small helper in the test.